TrendingTodayActivity no longer compiles now that its base activity and the API service interface declare Kotlin properties and non-null parameters. It needs to build again and behave as before: tapping a menu item still selects it and opens price options when needed, and promotional products still load.

In the item click handler, for a CategoryMenu whose id is above zero, the activity calls setSelectedCategoryMenu(obj) before choosing between callPriceOptionWithMenuIDAPI and the plain path. That only worked while the base declared a Java-style setter. Now that the state is a Kotlin property, Kotlin code cannot call a setSelectedCategoryMenu method, so I assign selectedCategoryMenu directly. I won't add a wrapper setter to the base, because direct property assignment is the usual Kotlin form. The click logic stays the same.

The second error is in the promotional products call. getCampaignPromotionalProducts now takes a non-null shop id, but shopUuid is nullable. Matching other call sites such as updateRecurringSubOrderTime, I pass shopUuid!!. That throws if shopUuid is still null at that point, so I need to check where it is set before the call, probably from the intent. The test is a clean build, then tapping an item with each price_option/addons combination and loading the promotional list.